TripPhotosActivity and ShareTripActivity reach the mobile share listener as a member of TripShareHelper. That listener type is now referred to by a different name in the helper package. Both activities need to keep building and keep receiving the same share callbacks.

Today TripPhotosActivity implements PhotoViewerView.Listener and TripShareHelper.MobileShareListener, reaching the listener through the outer class. ShareTripActivity imports TripShareHelper.MobileShareListener and implements it by its short name. Both now have to name the listener as TripShareHelper$MobileShareListener, a type in the same sharing.helper package. Why the name carries a dollar sign is unclear to me, but it is a legal Java identifier, and it is the name the other changed files use. In TripPhotosActivity I import it explicitly and put it in the implements clause. I keep the TripShareHelper import, since the class probably still uses the helper elsewhere. I also add the missing space after the comma.

The method signatures in each activity have to match whatever that type declares. The TripShareHelper call sites that take these activities as listeners still need a look, so the argument types line up. Any other implementer of the old nested name will break the build until it is changed too. There is little logic to test. The build itself pins down the renaming. A check that sharing from the photo screen and the share screen still fires the listener callbacks would confirm nothing changed at runtime.